The status check that sends certain filters through "loadRecords" compares statusId against bare numbers such as 2001 and 4002. Nobody can tell what they mean, and they can silently drift from the shared status definitions. The check should rely on those definitions and keep the same routing.

Right now the condition in LoadRecordsThread sets method to "loadRecords" when statusId is any of 2001–2007, 3001–3003, 4001 or 4002. These are opaque literals. Since no other file changes, the ticket and record status values probably already exist as named constants in Globals. I want the condition to use Globals.TICKET_STATUS_* and Globals.RECORD_STATUS_*, so it tracks the single source of truth and says which statuses it means. I'm keeping the single if with ORs rather than moving to a set or switch, because the goal is readability without changing the control flow.

The numbering is not sequential. 2006 and 2007 map to TICKET_STATUS_9 and TICKET_STATUS_10, and 3001–3003 map to TICKET_STATUS_6–8. So I need to check each constant's value in Globals against the literal it replaces. Otherwise a status could quietly stop routing to loadRecords, or start routing there by mistake. A test should cover all twelve former values and assert they still pick "loadRecords". It should also check that a status outside that set does not.